The shared-counter suspend lambda does not compile. Its constructor assigns its fields before calling the superclass constructor, which Java forbids. It also builds on types with unclear names (qx3, gk0, hk0) and a CoroutineSupport helper instead of the real coroutine types. Other lambdas in the same package are being moved to the standard coroutine base types. This class should match them: a two-argument suspend lambda over a CoroutineScope. Both the read path and the increment path must behave exactly as today, each returning the counter value as an Integer.

CounterSuspendLambda is one class with two behaviours, chosen by its variant field. Variant 0 reads the native counter through nativeGetCounterValue. Any other variant calls nativeIncrementAndGetCounterValue. Both take the address from the CounterHolder inside source.sharedCounter and box the result as an Integer. The class extends qx3, and invoke casts its first argument to gk0. Each branch fetches a suspended marker from hk0, never uses it, and then calls CoroutineSupport.throwOnFailure. The constructor assigns variant and source before super(2, completion). javac rejects that ordering, so the class cannot build at all.

The fix is to follow the neighbouring DelayedNanoTimeLambda, which now extends SuspendLambda and takes a CoroutineScope. I will make this class extend SuspendLambda, cast p1 to CoroutineScope in both invoke branches, and move super(2, completion) to the first line of the constructor. Moving the super call is safe here, as far as I can tell. Nothing the superclass constructor does should read variant or source, so setting them afterwards changes no behaviour. I still need to confirm that SuspendLambda does not call create or invokeSuspend during construction. For the failure check I will use ResultChecks.throwOnFailure, which the sibling class already relied on before. I will read the suspended marker from the same marker holder the sibling uses, typed as Object. That marker is dead in this class, but I am keeping it so the two lambdas stay parallel.

I will leave invokeSuspend taking a plain result object, because this Java class still calls it with Unit.INSTANCE. I still need to check that the create override's signature matches what SuspendLambda declares. A test should build both variants and invoke them with a scope. It should show that variant 0 returns the current value without changing it, and that the other variant returns the value after one increment.